The forgot-password test closes the result dialog by hand, so nothing checks that the reply closes on its own. The dialog is meant to close itself after 6 seconds. The test should confirm this so that a regression in the auto-close fails the test instead of going unnoticed.

The helper in ForgotPasswordTest shows the result dialog and checks its title against forgot_password_title. It reads the tv_message text and then calls result.dismissNow(). That forced dismissal hides whether the reply dialog ever closes itself. The reply is supposed to disappear after 6 s, probably through a delayed post on the main looper. I still need to confirm exactly how the production side schedules it.

Instead of dismissing by hand, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). Then I'll assert that the fragment manager no longer holds a fragment tagged "forgot_password_result". That tag has to match the one used when the dialog is shown, which still needs a look. The message is read before idling because the dialog's views go away once it closes. Idling exactly 6 seconds pins the timing: if the delay grows past that, the assertNull fails. New imports are needed for assertNull, shadowOf, Looper and Duration.